The network error handlers in the address screen (and in many other screens and popups) declare their call parameter with an unclear type named `b.e`, imported at the top of the file. These overrides of `StringCallback.onError` should take the HTTP client's real `okhttp3.Call` type, so the handlers match the callback they override and the project builds against the networking library as intended.

In this activity, three `StringCallback` instances override `onError(e call, Exception e)`: the address list fetch, the set-default request and the remove request. The type `e` comes from an import of `b.e`, whose meaning is unclear. The callback base class is probably written against `okhttp3.Call`, so these signatures probably do not override correctly. I will switch the import to `okhttp3.Call` and change each `onError` signature to take `Call`. The handler bodies stay the same: `dismissProgress`, the `handler.sendEmptyMessage(1004)` call, `printStackTrace` and the `LogUtils.logError` calls.

A file-local import is cleaner than fully qualifying `okhttp3.Call` in three places. Files that already use `b.e` inline get the fully qualified name instead, to keep each edit small. Nothing else in this file seems to use `e` as a type, but I still need to check that removing the import breaks no other reference. The same fix is needed in the other popups and activities that use `b.e`, and I need to search for any remaining uses. A successful compile is the main check. A test should also confirm that a failed request still reaches `onError` and dismisses the progress indicator.